The HTTPS request path in our Network class accepts whatever certificate the server presents and whatever hostname it reports, because a custom trust manager and hostname verifier accept everything. We want HTTPS connections to use the platform's normal certificate chain validation and standard hostname matching. Separately, the two Apache HttpClient-based request methods never release their connection manager, so each call leaves connections and their resources open. Those methods should release their client's connections when they finish, whether the request succeeds or fails, so repeated calls do not build up open connections.

Right now the HttpsURLConnection method calls trustAllHosts() before opening the connection. That helper builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a TLS SSLContext with it and installs that context's socket factory as the process-wide default. The connection then gets DO_NOT_VERIFY as its hostname verifier, and that verifier simply returns true. So any certificate chain and any hostname gets through.

For trust, the smallest change is to keep the same structure and pass null as the trust managers to sc.init. The JSSE provider then uses its default trust managers, so chain validation comes from the platform. I'll rename the helper to useDefaultTrust so its name matches what it does. I'm keeping the context created and installed through setDefaultSSLSocketFactory, because that keeps the shape of the method unchanged and leaves other callers of the default factory with standard trust. For the hostname, I could drop setHostnameVerifier altogether. Instead I'll keep a named verifier that delegates to HttpsURLConnection.getDefaultHostnameVerifier(), which makes the intent clear at the call site. Once the custom trust manager is gone, the CertificateException, X509Certificate, TrustManager and X509TrustManager imports are unused and should go.

The two httpClient-based methods catch exceptions, set mErrCode and print the stack trace, then return result. Neither shuts down the client's connection manager. I'll add a finally block to each that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on the success path and on every caught-exception path. I still need to check that httpClient is declared before the try in both methods so it is in scope in finally and cannot be null there. If it could be, the shutdown call would throw and hide the real result. I should also confirm that the response entity has been fully read before the finally block runs, since shutting down the manager closes the underlying connections.

A test should check that an HTTPS request to a server with a self-signed or untrusted certificate now fails in the SSL handshake and sets the error path instead of returning data. It should also check that a certificate whose hostname doesn't match is rejected, and that a normally trusted endpoint still succeeds. For the HttpClient methods, a test should show that the connection manager gets shut down both after a successful call and after a timeout or IO failure.